The non-confluence check misses systems in which a condition's left side can keep rewriting forever. One example is g(y), which reaches b but also loops through g(s(y)), g(s(s(y))) and so on. Such systems, like loop.trs, should be answered NO rather than left undecided, so that a clear fork is not lost just because some rewriting never stops.

Right now `instances` finds substitutions that make the conditions hold by taking `Rewriting.nfs` of each condition's left side and unifying those results with the right side. That approach depends on normal forms. When the left side can rewrite without end, as g(y) does, the normal-form search probably never terminates or never produces a usable answer, so the instance is missed. `reducts` already runs a bounded breadth-first search. I'll pull its loop out into `reached`, which returns whatever set it has found once nothing is left to explore or `seen` grows past the bound, and use that in `instances`. `reducts` keeps its Option meaning by filtering on size ≤ bound. A reduct does not have to be a normal form for a condition to hold, so unifying against any reachable term is sound.

For the test, I'll keep the existing fork assertion and add one showing that `-s -p loop.trs` prints exactly "NO\n". That pins down that the looping condition now yields a witness. It would be worth checking in the test whether `-p` suppresses the proof text.